Screens in the app build authenticated API calls in several inconsistent ways and pass a raw stored token. The options screen's currency fetch and update should use the same shared request path and bearer-formatted auth token as the other screens, so authentication behaves uniformly.

Right now the options fragment gets and sets the currency by calling repository.apiClient.getApi(true) and passing AppPreferences.getToken() as the auth argument. Other screens each use a different entry point, such as ApiProvider.getApi, ApiServiceProvider.getService, UiHelpers.createService or createApiService, and different token getters. That scattering means a change to how requests or the Authorization value are built has to be repeated everywhere, and screens can drift apart. I am routing both currency calls through one UiHelpers request helper with the flag true and the apiClient, and switching to getBearerAuthToken(). The enqueue callbacks, SetCurrencyCallback2 and CurrencyCallback, stay as they are.

Other screens pass extra arguments (null, false, 2). Here I use the two-argument form. I should check that the helper's defaults match what getApi(true) did before. The other call sites in the project move the same way. A test should confirm that the currency request goes out with a bearer-prefixed token and reaches the same endpoints.